The request executors report failures through bare numeric result codes (3 when no response body arrives, 2 when parsing yields nothing, 4 on malformed JSON), repeated across many classes. The meaning of these values should be readable at every call site and kept consistent in one place.

Right now, in the pick-up ending executor, a null mInputStream sets the code to 3. A body that Gson turns into null sets 2, and a JsonParseException is logged and sets 4. Otherwise the code comes from response.getStatus(). The same three literals appear in GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, CNALabelExecutor, the messages and location-scan executors, and others. Nothing ties them together, so a typo or a drift in one executor would go unnoticed.

I want named constants on ResultDTO: NW_ERROR for the missing stream, ERROR for the null parse result and GSON_ERROR for the parse exception. I still need to check whether ResultDTO already declares them. If it doesn't, I add them with exactly the values 3, 2 and 4, because callers that compare result codes probably still expect those numbers. The comment describing the codes stays accurate only if the values stay the same. I'm not changing control flow or the status pass-through, and the success literal 0 elsewhere stays out of scope. A test should confirm that each branch still yields 3, 2 and 4.